The navigation checks that act on the top or current back-stack entry still use an app-local key type instead of the navigation library's destination type. They should work on the library's destination type directly so route matching stays consistent with the navigation component across the app.

In DispatchAction, the pop-to-route logic reads navController.navigator.peekKey() into a KeyBase. When it is non-null it reads KeyBase.idSeed into an unused local, and it pops back to BackStackRoute only if Coroutines.isSameRoute says the top entry matches searchRoute. An empty back stack does nothing. The navigator and the route helpers are moving to androidx.navigation.NavDestination, so KeyBase no longer fits here. I type topKey as NavDestination. The leftover static read becomes a reference to NavDestination.Companion; that keeps the local in place without depending on a KeyBase field.

The other call sites (OpDispatch, TaskRunner4, ContinuationAction, TaskDispatcher4, PlaybackEventSender) get the same retyping. ContinuationAction also moves from DateKt.matches to Coroutines.matches. The null check and the isSameRoute condition stay exactly as they are. I still need to check that peekKey() really returns NavDestination and that isSameRoute accepts it. A test should cover three cases: an empty stack does nothing, a matching top entry pops to BackStackRoute, and a non-matching top entry leaves the stack alone.